The transfers job test (Job 10) walks a transfer from the transfers tab all the way through a paid reservation, which repeats the payment and confirmation flow that the tours test already covers. It also borrows its navigation helpers from ToursJobsTest, while the other job tests now share one set of helpers. The transfer test should stop at the hand-off to payment and check that payment is opened for a transfer reservation, so that payment is exercised in a single place. It should use the same shared helpers and the same way of settling the main thread as the other job tests.

Right now transferFromTheTabToThePaidReservation searches Havana on the transfers tab, reserves the airport transfer, and selects one car. It then waits with Host.waitUntil(() -> true), checks the 30.00 USD total, books, fills the flight field on ActivitySelectedInfo, and goes to the review screen. At the end it calls ToursJobsTest.payAndConfirm on whatever intent comes next. It gets find, next, start and text from ToursJobsTest. next() takes no argument, so nothing checks which screen was actually started. The tours, dashboard and booking tests are moving to a shared set of helpers on HotelSearchJobsTest, and this file needs to match them.

Payment and confirmation belong to the tours test. Going through them again here only repeats that work, and any change to the payment screens would break two tests. So this test should end where the transfer flow gives control to payment. I will check that the next started activity is PaymentMethod and that its "ReservationType" extra is "traslados". That check is the one thing specific to transfers in the hand-off, which makes it the right thing to assert. The test name and the Javadoc will change to say it stops at payment, and the Javadoc will note that the tours test is the one that pays.

The shared next takes the class it expects, so each step will name its target: next(ActivityDetails.class), next(ActivitySelectedInfo.class), next(PaymentMethod.class). That way a wrong screen fails right at the step that started it, and not later with some confusing error. I will import find, next, start and text statically from HotelSearchJobsTest. I will keep names from ToursJobsTest, since that helper is not moving. ToursJobsTest.search stays called by its qualified name. I could keep importing every helper from ToursJobsTest, but all the other job tests are converging on HotelSearchJobsTest.

Host.waitUntil(() -> true) was only there to let queued main-looper work run after setSelection, so the total updates. I will replace it with shadowOf(getMainLooper()).idle(), as the tours and dashboard tests now do. That states the intent plainly and drains the looper. It needs static imports of getMainLooper and Shadows.shadowOf, plus an import of PaymentMethod.

The test should still pin down that the list holds only the Havana airport transfer, that one car costs 30.00 USD, and that the review shows "$ 30.00 USD". The flight field gets "CU 171" and the review screenshot is taken. After all of that, the next screen must be PaymentMethod, started with ReservationType "traslados". I still need to confirm that the shared next and start helpers act like the old ToursJobsTest versions for plain startActivity intents.